The alarm user list adapter refers to resources through `R$id` and `R$layout` imports, not through the normal generated `R` class. The alarm module's adapters should all use ordinary `R.layout` and `R.id` references so they compile and read like standard Android code.

Right now `AlarmUserAdapter` imports `com.talberel.alarm.R$id` and `com.talberel.alarm.R$layout`. It inflates `item_alarm_user` through `R$layout`, and `UserHolder` finds `tx_user` through `R$id`. Those are nested-class binary names. Source code normally goes through `R`, and other adapters in the module, such as `AlarmLinkAdapter`, are moving to a single `com.talberel.alarm.R` import as well. I'll replace the two imports with that one and switch both references to `R.layout.item_alarm_user` and `R.id.tx_user`.

Nothing about behaviour changes. The same layout and the same view id get resolved, so the holder, the inflate call's parent and attach arguments, and the binding logic all stay the same. I don't need a new test. The check is that the module compiles and that a row still shows the user name in `tx_user`. Other adapters still using `R$` names probably need the same treatment.